The toolbar setup in CBSEFourClassActivity's onCreate calls short, unclear ActionBar methods named r, m and n. These are not part of the normal ActionBar API, so the code is hard to read and may not compile. The screen should show the selected medium as its title and offer a working Up/back button, the same as the sibling activities.

Right now onCreate gets the support ActionBar and calls r with AppConstants.medium, then m(true) and n(). Going by what the screen needs, these probably mean set the title, show the home-as-up arrow, and enable the home button. But the names are unclear and don't match the public ActionBar methods. The other grid, list and PDF activities (CBSEBookGridActivity, the NIOS and MAHARASHTRA screens) have the same r/m/n pattern, so I'm making this change in all of them together.

I'll call setTitle(AppConstants.medium), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly. I'm not adding a shared helper; the inline Objects.requireNonNull style matches the rest of the file. The handling of the Up press elsewhere in the activity still needs a look to confirm it reacts to the home item.

A test should launch the activity and check that the title equals AppConstants.medium and that the up affordance is displayed.